The LocalClearingService component facade currently exposes only a few record positions and the getClearingFrequency call. Code ported into part 064 (DebitPartyDeterminationService and its neighbours) also asks the clearing service for a clearing's settings, its clearing company/account and its PPT clearing details. It also reads and writes the request and result records of those calls by field number. None of that is available on the facade, so those callers cannot compile or run. Please make the facade cover these three calls and the record fields the callers use, consistent with how other PP facades are laid out.

The facade class today declares integer field positions for a few records, such as the RSCreditDets credit-party free lines, which go up to 10 for crPartyFreeLine4. It has the usual session-bound constructor and one call wrapper, getClearingFrequency. That wrapper logs component usage when enabled and goes to a session stub in unit tests. Otherwise it sends the call through Routines.call under the name "LocalClearingService.getClearingFrequency". Nothing here supports getClearingSetting, getClearingCompanyID or getPPTClearing. None of the record shapes those calls pass around are described either: ClearingSettingRequest, ClrRequest, ClearingSetting, ClrDetails and ClearingCompanyID.

The need comes from the part 064 callers, which use these names and number the fields positionally. No type definition for these records is available, so the positions have to come from how the callers use them. For the request records I put company first at 1, following the PP TransactionContext convention that component_PP_PaymentInitialisationService_34_cl uses (companyID 1). The other request fields follow in the order the callers set them: clearingID, clearingCurrency, then the direction, payment type, nature code and transaction type for ClearingSettingRequest. The result records are numbered in the order the callers read them. That gives the suspense then clearing account company/currency/number for ClearingSetting, three fields for ClrDetails, and the clearing account triple for ClearingCompanyID. The constants keep the same "null != null ? 0 : n" shape as the existing ones so nothing about how they are read changes.

The wrappers differ by how each target is reached. getClearingSetting and getClearingCompanyID have routine classes to dispatch to, LocalClearingService_getClearingSetting_33_cl and LocalClearingService_getClearingCompanyID_33_cl. Those wrappers call INSTANCE(session).invoke directly, the same way the new CountryIBANStructureService facade does with determineIBAN. getPPTClearing has no class in this build. So it goes through Routines.call by name, like getClearingFrequency, and the caller gets the runtime's routine-not-installed error instead of a link failure. I could route all three by name for uniformity. But binding to the classes that exist keeps the dispatch direct, and the named fallback only where it is needed, which matches the other facades being extended alongside this one.

All three wrappers keep the common prologue. They log usage only when logComponentUsageEnabled is true. Under isUnitTest they look up a stub by the qualified name first ("PP.LocalClearingService.…") and then the short name, passing the three arguments as an Object array. The arguments are typed Object because the callers pass records and error variables of different shapes.

One edge case: positions shared by name across records overlap on purpose. ClrRequest and ClearingSettingRequest both start with companyID 1, clearingID 2 and clearingCurrency 3. That lets a caller that builds one request reuse the layout for the other. Another is that the no-session constructor leaves session null, so these wrappers, like the existing one, only work on session-bound instances. The other part 064 facades change with this one: PaymentFrameworkService, DebitPartyDeterminationService and CountryIBANStructureService. The two routine classes named above have to exist for this file to compile, so that still needs a look.

A test should run under a unit-test session and check that each of the three methods reaches the stub registered under either name with its three arguments in order. It should also check that getPPTClearing outside unit-test mode yields the routine-not-installed error. Finally it should pin the constant values, so a later reordering does not silently shift the fields the callers read and write.